AvatarView reads its custom XML attributes through hard-coded numeric positions in the styleable. If someone reorders or adds attributes in the AvatarView declaration, the badge, placeholder, gravity, offset and border width silently pick up the wrong values. The reads should follow the declared attributes by name.

In the constructor, AvatarView pulls every attribute from the TypedArray by literal index. The badge drawable comes from position 2 and the placeholder from 3. Gravity comes from 0, defaulting to END | BOTTOM. The offset comes from 1 and the border width from 4. Only a comment ties these numbers to the styleable order. That order is set by the attrs resource, so inserting or reordering an attribute shifts the positions. The view then quietly reads a drawable where it expected a dimension, and nothing fails at compile time.

I will use the generated R.styleable.AvatarView_* constants, such as AvatarView_badge and AvatarView_badgeGravity. They always track the real declaration order and fail to compile if an attribute is renamed. The defaults and the recycle call stay as they are. The comment about index order probably needs a look, since the indices no longer have to be kept in step by hand.

The same pattern exists in NumberEditText, TabImageView and MultipleTextView, so I will fix them the same way. A test should inflate AvatarView from XML with each attribute set and check that it is read correctly. It should also cover the fallback gravity of END | BOTTOM when badgeGravity is absent.